The splash screen's status bar method takes a colour argument but ignores it and always paints a fixed pink (#ff4081). Callers that pass a different colour get pink anyway. The bar should show whatever colour the caller passes, so the splash screen can match the app's theme.

Right now `setStatusBarColor(View statusBar, int color)` runs only on API 19 and above. There it makes the status bar translucent and sizes `statusBar` to the action bar height plus `getStatusBarHeight()`. Then it sets the background with `Color.parseColor("#ff4081")`, so the `color` parameter is never read. The signature promises something the body does not do. That is the whole bug.

The simplest fix is to pass `color` straight to `setBackgroundColor` and drop the `Color` import, which nothing else here needs. I won't add a fallback to the pink value: the parameter is a plain int, so every caller already supplies a colour. I also need to check each call site, since they may have been passing placeholder values that the hard-coded pink used to hide. The Javadoc should say that the colour argument is applied. A test should confirm that on API 19 and above the view's background equals the colour passed in, and that the height calculation stays the same.